The CORBA helper type() methods build primitive TypeCodes from bare integer kind codes, so readers depend on comments like "TCKind 10" to know which IDL type is meant. We want these helpers to state the primitive kind by name, so the code reads clearly and comments can't go stale.

BytesHelper.type() lazily builds and caches an alias TypeCode named "Bytes" over an unbounded sequence (bound 0). The element is a primitive made from TCKind.from_int(10), and the comment's "(TCKind 10)" exists only to say that 10 means octet. Other helpers do the same thing: FileInfoHelper uses 3 and 8 for its long and boolean members, and WIODateTimeInfoHelper uses 3 for every member. The magic numbers are the real problem. A mistyped integer would still compile, and the comments are the only link back to the IDL.

I'll pass the named TCKind constants straight to get_primitive_tc: tk_octet here, and tk_long and tk_boolean in the other helpers. These are the same kinds from_int(10), from_int(3) and from_int(8) return, so the TypeCodes don't change. Only the readability does. I'll trim the comments that decoded the numbers and leave the rest of the construction alone. A test should check that BytesHelper.type() is an alias whose content type is a sequence with length 0 of tk_octet. It should also check that the struct member types in the other helpers match their IDL kinds.